The KeyboardPad class still has Chinese comments mixed in with the English ones. Some of them only restate the obvious, such as "returns null by default" or "handle the third area". Contributors who don't read Chinese can't follow them. The comments should be English only and say something useful, and the code's behaviour must not change. The same cleanup is under way in other classes.

In KeyboardPad, getRange reports the column span of a wide key as a start/end pair. For row 2, columns 8 and up map to {8, 11}, where the end is exclusive. Row 3 has an eight-wide key covering columns 0–7, and its remaining columns also return {8, 11}. Every other cell returns null. The constructor sets spanProvider to this instance. Around this logic sit Chinese comments. They restate that line, label the row 2 and row 3 branches as "areas", or add "default returns null". The English comments already explain the exclusive end and the eight-cell key.

I'll drop the comments that add nothing: the ones on spanProvider, on the region labels and on the final return. The method's header comment is worth keeping, so I'll rewrite it in English: columns a wide key spans, as {start, end}, with null for a single-cell key. Translating every comment one for one would keep the noise in a new language, so I'm not doing that. The other classes getting the same treatment are AnimatedSprite, MenuScreen, TextIndex, IntroScreen and OptionPanel. Only comments change, so no test is needed beyond confirming the class compiles and getRange returns the same values.